FavorShop objects count as equal when their ids match, but they don't behave that way in hash-based collections. Two shops with the same id can both end up in a HashSet or be looked up as different HashMap keys. Shops with matching ids should be treated as the same element in hashed collections, so favorites don't get duplicated or missed.

Today FavorShop overrides equals to compare only the id, but it inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Two FavorShop instances with the same id, for example one recreated from a Parcel and one loaded fresh, usually get different hash codes. A HashSet can then hold both, and a HashMap lookup with the other instance misses. The doc comment on equals even admits this.

The fix is to derive hashCode from the same field equals uses, and returning id directly is enough. The equals check compares getId() to this.id with ==, so id is probably a primitive int and can be returned as is. I shouldn't mix in name or other fields, because equal objects must hash the same. The doc comment needs updating to say the hash now follows the id. One caveat: if id changes while a shop sits in a hashed collection, the shop gets lost, so callers that set the id later still need a look. A test should check that two shops with equal ids and different other fields have the same hashCode and collapse to one entry in a HashSet.